IndexFragment creates its favorite-product grid adapter, IndexFavoriteProductGvAdapter2, with a bare `1` as the style argument. Nobody reading the call can tell which layout that picks. The call should say plainly that it uses the priced style, so later edits do not pick the wrong mode by accident.

In IndexFragment, IndexFavoriteProductGvAdapter2 is built from mContext, mGoodsCategoryBean and a literal `1`. That number selects how the adapter draws each item, but the call site gives no hint of its meaning. I take it to mean "with price", which is how the adapter names it. The comment above the call explains that the adapter is backed by mGoodsCategoryBean and that its item count drives the loadMore comparison, and that stays as it is. This fits the clean-up going on elsewhere: API-level checks now use Build.VERSION_CODES.M instead of 23, and the @OnClick and ViewBinding ids in OrderImmediateActivity now use R.id names instead of raw numbers.

I will pass the adapter's named constant, STYLE_WITH_PRICE, instead of the number. I won't add a new constant or enum in the fragment. I still need to check that the constant's value is 1, so rendering does not change. I should also look for other callers that pass raw style numbers and switch them to the same names. The test is simple: the favorite list should still show prices and behave exactly as before.